UpsellManager's accessors have been renamed, and VerifyAddressActivity still calls the old names, getUpsellOrderType() and getUpsellFrom().getMode(), so it no longer builds. It should read the upsell order type and source under the current names and keep its routing behaviour the same.

After the cart upload, VerifyAddressActivity branches on UpsellManager in two places. If the upload is not done, it forwards the "jumpParam" bundle only when the order type is NEW_ORDER. Otherwise it switches on the upsell origin's string. The "deeplink" and "drawer" cases open the upsell cart with four fields copied out of jumpParam. Any other value opens the regular cart flagged as a new user. The manager now exposes getOrderType() and getUpsellSource().getSourceName(), and the sibling address and uploading screens are moving to those names too. So this file only needs the same two call-site updates. No logic should move.

I am keeping the string switch and its case labels as they are. "deeplink" and "drawer" have to be exactly what getSourceName() returns, because a mismatch would quietly send every upsell to the regular cart. That mapping probably still needs checking in UpsellManager. A test should pin down three things: NEW_ORDER forwards jumpParam, "deeplink" and "drawer" reach the upsell cart, and any other source reaches the standard cart.